TileRequestHelper still uses the old helper names. It null-checks the tile factory with Preconditions2, and it casts the gatekeeper reader to GatekeeperReader when it reads the flag and the number for user tiles. The rest of the module is moving to Guava's Preconditions and to GatekeeperStore3, so this class needs to match them. It should keep building user tiles exactly as it does today.

At present the tile-building path returns null for a missing list item. Otherwise it reads a boolean gatekeeper (283742720035744L) and an int number (565217696810030L) by casting the holder's reader to GatekeeperReader. For USER items with a user key, it takes a TileFactory from the ThreadTileFactory's injector, checks it with Preconditions2.checkNotNull and the message "Tile factory cannot be null", and builds the user tile. Related classes such as ThreadTileFactory and AvatarEditorFinishFragment are switching to com.google.common.base.Preconditions and to GatekeeperStore3. If this helper keeps the old names it stays tied to types the rest of the module is dropping.

The smallest fix is to import Guava's Preconditions, call its checkNotNull with the same message, and cast the reader to GatekeeperStore3 for both isEnabled and getNumber. I keep the same gatekeeper IDs, the (int) cast on the number, and the ServiceLocator lookups. I am not adding a wrapper or a new accessor, because the sibling classes make the same direct swap, and consistency matters more here than reshaping the lookups. I still need to confirm that GatekeeperStore3 really provides both isEnabled(long) and getNumber(long) and that the holder's reader is that type at runtime, or the cast will fail. A test should check that a USER item with a key still produces a tile built from the same flag and number values, and that a null tile factory still throws with the unchanged message.